In the registration screen, tapping 收藏 (favourites) while logged out opens the login page, and after logging in the favourites tab comes up. That is fine, but the switch should happen only once. Afterwards, when I pick 热门 (hot), open a hospital and come back, I should land on the hospital list again, not be pushed back onto favourites.

RegisteredMain probably remembers that the favourites tab was requested before the login, and honours that request when the page comes back into view, likely in onResume or in a result callback. If that request is never cleared once it has been served, every later return to the page replays it. So after the user moves to reg_hot and opens a hospital, finishing that page switches to favourites again and hides hospitalList. The fix I want is to consume the pending request the first time it is applied after a successful login. I don't want to drop the post-login switch altogether, because landing on favourites right after logging in is the wanted behaviour. I also need to check that a login that is cancelled does not leave the request pending.

The test walks the exact path: around_reg, reg_favorite while logged out, log in, reg_hot, click the first hospital row, finish that page. It then asserts that hospitalList on RegisteredMain is still shown.